When a robot training ends outside answer mode, the training screen is not closed as soon as the results screen is launched. It closes only when the results screen calls back. If that callback is late or never arrives, the finished training stays in the back stack and the user can return to it. The training screen should go away as soon as the results are opened.

In the finish handler, RobotTrainingActivity has three outcomes. In answer mode it simply calls finish(). Otherwise it calls RobotTrainingResultActivity.startActivity with lastResultId and an anonymous RequestFinishCallback, and that callback's onFinish is what calls finish(). So the training activity's lifetime depends on the result screen, probably on whatever loading it does before it reports back. That coupling is the cause.

I'll call startActivity with only the context and lastResultId, then call finish() right after it, the same way the answer-mode branch closes. I still need to check that the result activity offers a two-argument startActivity and that nothing else relies on the callback form. After this, the callback type is used only in the companion's startScene signature. There I refer to it as FinishCallback through an import alias, and startScene's behaviour stays the same.

One edge case: if the result screen fails to load, the training is already gone, so the result screen has to handle its own errors. A test should check that in non-answer mode the result screen is launched with lastResultId and the training activity finishes at once. It should also check that answer mode still just finishes.